The fudao screen test helper keeps its own process-wide local mock server and points the app's network base URL at it, separately from the fudao test container. The container's singletons keep the services they were first built with, so there should be exactly one server for the whole test process, owned by the container. Requests from any test must reach the dispatcher that records them and serves the canned answers.

Today FudaoScreenServer owns a static MockWebServer and a static started flag. In start() it starts FudaoTestContainer, then, under a lock, binds that static server to 127.0.0.1 on a free port once per process. It installs a dispatcher that records the path and body into asked and answers by path part, falling back to an empty success. Finally it calls YxNetworkManager.setBaseUrlOverride with the server's URL. So the helper keeps a second notion of "the" server next to the container. Since the container's repositories and study-time counter hold on to whatever services they were first made with, the two sources of truth can disagree about which address requests go to.

The container now exposes a server field, so I want the helper to drop its own server, the started flag, the lock and the base URL override. It should just set its dispatcher on container.server. Starting the server once and wiring the app to its address then probably happens inside container.start(); I still need to confirm that before deleting the override here. This also removes the InetAddress, MockWebServer and YxNetworkManager imports. I keep the class comment's promise that every test answers from the same address, and reword it so the server belongs to the container.

Each test still installs a fresh dispatcher on start, so answers and asked stay per instance. stop() needs a look so it doesn't shut down the shared server. The existing fudao screen tests should keep passing: asked should record the requests a screen makes, and configured answers should come back by path.